On SMALL and XLARGE screens, tapping the text-book item in the quiz action sheet opens nothing, because only LARGE and NORMAL screen sizes are handled. Every screen size should open the lesson, so that users on small phones and big tablets are not stuck with a dead button.

Right now the onClick handler in SOIL_quiz checks the masked screenLayout size. The LARGE case opens ANIMALS_LESSON, and a separate else-if opens it again for NORMAL. There is no final else, so SMALL, XLARGE and UNDEFINED sizes fall through and the tap does nothing. The comment above the condition even records this. The fix I want is to turn the NORMAL else-if into a plain else. That way LARGE keeps its branch and every other size takes the second branch. I could add explicit SMALL and XLARGE checks instead, but that would still leave UNDEFINED uncovered and repeat the same transaction body more times. I keep the two branches separate and leave their bodies untouched, so whatever the LARGE branch does apart from the other is kept.

The same pattern shows up in production_quiz, WATER_quiz, LIGHT_quiz, zvifambiso_ecda, animal_video and other quiz fragments, so each gets the same edit. I also update the comment to describe the new routing. A test should pin down two things. First, a SMALL or XLARGE configuration, after a tap, replaces R.id.content_frame with the lesson fragment. Second, LARGE still takes its own branch.